When the network fails, several screens of the main activity stay stuck. On the Newest tab, a failed page keeps its loading dialog up and load-more never fires again. On the Me tab, a failed pull-to-refresh keeps spinning. On the lottery tab, a failed spin or share leaves its progress dialog showing. If the prize list never loaded, pressing start still spends one of the user's draws with nothing to show for it.

Every failure should end its loading indicator. The Newest grid should ask for the same page again on the next scroll to the end. A draw should only be spent once the prizes are on the wheel.

The common cause is that the request callbacks only clean up on the success path. In MyFragment, loadUserInfo's onFailed is empty, and its doc comment says the spinner is cleared only in onSucceed. So a refresh that cannot reach the server leaves the SwipeRefreshLayout spinning. LotteryDrawFragment has two empty onFailed callbacks, one behind the spin and one behind the share, so mProgressDialog is never dismissed when either fails. NewestFragment's onFailed is also empty. Its own comment admits that isLoading stays set after a failure, which blocks the scroll trigger for good. The custom progress dialog also stays up.

I want to put the cleanup directly in each onFailed rather than move it into onFinish. I have not confirmed what onFinish does in these protocols or in what order it runs. The success paths also show things after the request, such as the won-prize dialog. Leaving them exactly as they are keeps the change small. Dismissing in onFailed mirrors what onSucceed already does, so each outcome ends its indicator.

NewestFragment needs more than dismissing the dialog. A load-more advances mPageno before the request. On an error reply, onSucceed already steps it back with mPageno-- and then clears isLoading. A failure should do the same, or the next scroll would skip a page. I will use isLoading to tell a load-more apart from the first load or a refresh, so only a load-more rolls the page back. The first load probably does not set isLoading, and it should not have its page decremented. Once isLoading is cleared, the next scroll to the end asks for the same page again. I will also update the comment so it stops describing the failure as leaving the flag set.

The lottery has a separate problem. If the prize list failed to load, mDataEntities is still null. Pressing start would still call the winning endpoint and use up a draw, but there is nothing on the wheel to show as won. I will add an early break after the existing login check: if mDataEntities is null, nothing happens, and no draw is spent until the prizes have loaded. Logged-out users still get the login guide first, as now.

Only MyFragment's doc comment needs rewording beyond that. Its rule that a non-"0" error code shows error_msg and keeps the previous mDataEntity stays true.

The tests should pin down each of these. For the Newest grid, I will stop the server and scroll to the end. A new dialog should appear and then stop showing, and scrolling back and to the end again should raise another dialog, which proves loading was unblocked. For the Me tab, I will stop the server, set refreshing, call onRefresh, and wait for refreshing to clear. For the lottery, a spin and a share can be forced to fail while the server keeps running. I will point Constans.Url.API_URL at an unreachable local port and restore it after each step, then check that each one's dialog ends. The existing flow should still spin, win and share afterwards. A separate test will load the lottery tab while the prize request fails, restore the URL, and press start. It then launches again and checks the draw count is still "3".